Entry thumbnails fail to load when the image server labels its response with a real image content type such as image/png instead of a generic binary type. Opening an entry's URI to read its thumbnail should give decodable image bytes whatever Content-Type the server sends. This matters because most servers label images correctly, so thumbnails probably go missing for most real feeds. The feed parsing tests should also serve images with their real type and prove that each stored thumbnail decodes.

In EntryStoreRule the thumbnail is fetched twice, once for a bounds-only decode and again after closing the streams because there is no mark() support. Both fetches cast `new URL(fs.thumb).getContent()` to InputStream. getContent() picks a content handler based on the response's Content-Type. For application/octet-stream it probably hands back the raw stream, so the cast works. For image/png the runtime may return some other object, and then the cast fails before BitmapFactory ever sees a byte. Our test server in FeedParsingTest sends application/octet-stream for everything, including the .png paths, which is probably why this never came up in tests.

The fix is to call `openStream()` in both places. It always returns the raw response body, whatever the Content-Type. I could check the returned object with instanceof and fall back, but that keeps a type-dependent path for no gain, since we only ever want the bytes. Both fetch sites need the same change, or the second, decoding pass still breaks. Gzip handling on the feed paths is a separate concern from the .png responses.

For the test, the server should answer .png paths with image/png and keep application/octet-stream for the rest. After the existing thumb column assertions, I'll open each stored entry through the content resolver using `ContentUris.withAppendedId(EntryColumns.entriesUri, _id)`, which is how BitmapLoadTask reads it. I'll assert that `BitmapFactory.decodeStream` returns non-null for all three rows: the channel image, the enclosure and the explicit thumbnail. I'll use try-with-resources so each stream gets closed.